Result handlers across the app decide success by comparing a REST result's code against a bare literal 200, copied into every fragment, activity and task. We want every handler to check success against one shared, named definition from the service response layer. That keeps the meaning of "OK" in one place and makes the checks easier to read and to search for.

Here the two EventBus handlers for ContactsListResult and MinimalResult each compare getCode() against 200. A 200 contacts result replaces loadedContacts and rebuilds the adapter and rows. A 200 save result re-enqueues the contacts load through ContactIntentService. Any other code leaves the list as it is. The same literal sits in many other fragments, activities, LoginTask and ActionQueue. I want them all to refer to a success constant on AppRestBaseResult in the service2 response package, rather than keeping a local constant in each file or adding a helper like isOk() on the results.

The behaviour must stay exactly the same. The constant has to equal 200, and each comparison keeps its direction: == where success runs the code, != where failure returns early. The only other change per file is importing AppRestBaseResult. The handlers' comments about "code 200" still read true. A test should pin that a 200 result reloads the contacts list, a save with 200 triggers a reload, and a non-200 result changes nothing.